The account details screen misbehaves on incomplete or unsuccessful responses. When the account details response lacks bank or UPI details, the screen keeps whatever cards it showed before instead of showing that data as missing. A response without redemption options can fail while it is being parsed. Worst, submitting a manual UPI redemption shows "Submitted Successfully!" and closes the screen right away, even when offline or before the server answers. Users should see success only after the server accepts the request, and missing details should appear as missing rather than stale.

Right now the account details handler calls getJSONObject for "bank_details" and "upi_details". That throws when either key is absent, and the catch only prints the stack trace, so setDynamicDetails never runs and the container keeps its old cards. I'll switch to optJSONObject with a safe call. A missing key then becomes a null string, Gson returns null for it, and the cards can render that data as missing. I'm not making the whole call fail softly, because a partial response should still redraw the screen. For redemption options, optJSONArray can also give null. Passing that null through Gson probably yields null, and addAll would then fail, so I'll fall back to "[]" and get an empty list instead.

The bigger problem is in the manual UPI submit path. After queuing the request, or after showing the offline alert, it fires the success toast and onBackPressed without waiting for anything. So any response arrives after the screen has started closing, and an offline user is told the request went through. I'll keep only dialog.dismiss in the click path. The toast and back navigation move into the response handler under the tag "api/v1/loyalty/redeem-user-points-by-upi/". I need to confirm the request is actually sent with exactly that tag, or the confirmation will never appear. I also need to check that failures reach a different callback, so the confirmation only shows when the server accepts the request.

Tests should cover several cases. A details response missing "upi_details" or "bank_details" should still redraw the cards with that data shown as missing. A response without "redemption_options" should leave the list empty without an exception. An offline submission should show no success toast and keep the screen open. A successful UPI response should show the toast and navigate back exactly once.